HolderObserver in app.feed implements an interface named f0_2, exposes its callback as j, and reads the bookmark icon attributes from res.ThemeAttrs. None of these names explain themselves, and they do not match the lifecycle Observer API that the other observers in the project are moving to. It should read as a standard LiveData observer, with the attributes taken from the app's R class. The bookmark, visited and breaking-news behaviour must stay the same.

Today HolderObserver implements androidx.lifecycle.f0_2 and receives updates in j(Object). It switches on mode: 0 updates the bookmark icon, 1 the visited state, and any other mode breaking news. For the bookmark it resolves ThemeAttrs.bookmark_filled or ThemeAttrs.bookmark_empty against the holder's context through StringUtils2.resolveAttr. The names f0_2 and j are unclear. Other observers in the project, such as AdapterFlagObserver, SettingObserver, ProgressTicker and ColumnListObserver, are moving to androidx.lifecycle.Observer with onChanged, so this class should match them.

I rename the interface to Observer and the method to onChanged. I also switch the attribute lookups to R.attr.bookmark_filled and R.attr.bookmark_empty from com.belnovo.hiradohu.R, which BreakingNewsView already imports. The mode dispatch and the resolveAttr call stay as they are. Anything that invokes j on this class directly needs a look. Any registration that passes it where f0_2 was expected must accept Observer now. I should also confirm that R.attr holds both bookmark attributes. A test should check the following: mode 0 with true sets the filled icon, and with false the empty one. Mode 1 still updates the visited state, and other modes still handle BreakingNews.